Several listeners call the event bus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline in the code instead of importing it. The same style shows up elsewhere, for example with MediaStore in the music service. This makes the lines noisy and inconsistent with the rest of the codebase. Call sites should use normal imports and short names, with no change in behaviour.

In AlbumMenuListener, the add_play branch first calls fragment.loadAlbumSongs with the album id. It then posts a SongListEvent carrying fragment.songs, using the fully qualified org.greenrobot.eventbus.EventBus. There is no import for EventBus, which is why the package name is written out. I'll add the import and post through EventBus.getDefault(). I keep the order unchanged because the event must carry the songs that loadAlbumSongs has just filled. The else branch, which opens the playlist dialog, stays untouched.

The same cleanup applies to CreatePlaylistClickListener's PlaylistCreatedEvent post. It also applies to MusicService's use of android.provider.MediaStore. There I probably need to check that MediaStore is already imported, or add the import. Otherwise it won't compile. I also need to make sure no other class named EventBus is imported in these files. This is purely cosmetic, so no new test is needed. Existing behaviour should still be checked: choosing add_play still posts one SongListEvent with position 0 and the album's songs.